The button binding class, like its sibling layout bindings, overrides its base class's data-binding lifecycle methods under single-letter names (k, e, i, n, t) and calls p for rebinding. That makes the code hard to read and hard to match against the usual data-binding API callers expect. Please give these methods their standard descriptive names everywhere, without changing what the bindings do.

Right now the constructor tags the ImageButton and root, then calls k(). k() sets dirtyFlags to 1 under the lock and calls p(). e() just clears dirtyFlags without touching the button. i() reports whether any flag is pending. n() always returns false, and t() accepts every variable id and drops the value. None of that behaviour is wrong. The problem is that the names are unclear and say nothing about their role. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I won't add descriptive wrappers that forward to the short names, because that would leave two names for each operation.

These are overrides, so the base class hierarchy above ButtonBaseBinding has to declare the same names, and that still needs a look. SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the other bindings get the identical rename so nothing keeps the old signatures. A test should pin down the unchanged behaviour. After construction hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.